The airtime purchase screen no longer lines up with its layout. The activity reaches its views through binding fields with names like myNumberInput, otherNumberCheckbox, amountInput, amountList and confirmButton, but the generated binding for the layout names its views after their ids, such as self_mobile_number, iv_for_self, input_set_amount, recyclerview and btn_next. Until the names agree, the screen cannot be built or wired to its views. The activity should refer to every view by the name the layout gives it, and all its current behaviour should stay the same.

The activity's onCreate and helper methods do all their view work through the ActivityBuyAirTimeBinding object. They fill the caller's own number with a "+" prefix and set click listeners on the two checkbox images and the two option labels. They call performClick on the self label to apply the starting state, set a length filter and an icon listener on the other-number field, and style the titles of the number and amount fields. They also set the amount filter and watcher, set up the three-column preset grid, wire the next button and attach the numeric keypad to the amount field. updateInputVisibility and selectPhoneMode toggle the two number inputs and swap the checkbox images. Every one of these calls goes through a binding field name.

The cause is a naming mismatch. Data binding generates one field per view id, in camel case. The ids in the layout produce selfMobileNumber, ivForSelf, ivForOther, tvForSelf, tvForOther, inputMobileNumber, inputSetAmount, recyclerview and btnNext. The names the activity uses describe each view's role, but they do not exist on the generated class. I could rename the ids in the layout to match the code. I would rather keep the layout as it is and change the code. The layout ids are probably also used elsewhere, for example in styles, tests, or the tv_unit lookup inside the amount field, and other screens are being aligned the same way. The merchant payment code now reads inputMerchantId, inputOperatorId and inputSetAmount. The single-operator listener reads binding.rgDataPackage instead of binding6.tabGroup. So the convention is that code follows the layout.

The mapping has to be exact, because two pairs are easy to swap. The "my number" checkbox is ivForSelf and the other-number checkbox is ivForOther. The primary option label is tvForSelf and the secondary one is tvForOther. The number field shown for the caller is selfMobileNumber, and the editable other-number field is inputMobileNumber. If any pair is swapped, selectPhoneMode would mark the wrong checkbox, or updateInputVisibility would hide the wrong field, and the compiler would not catch it. I also need to change the local variable that feeds KeyboardFocusListener so it holds inputMobileNumber. Otherwise the keypad would no longer close when the other-number field gains focus.

One listener changes beyond a rename. The icon listener on the number field uses IconActionListener with action 1. I plan to use ClickActionListener with action 1 instead and drop the IconActionListener import. The tvForOther listener already uses ClickActionListener with action 2. I still need to check that ClickActionListener handles action 1 the same way IconActionListener did, probably by opening the contact picker. If it does not, tapping the icon would do nothing or run the wrong action.

Things that must not change are the order of the setup calls and the values passed to them. performClick still has to run after the tvForSelf listener is set. The preset grid keeps three columns and nested scrolling stays off. The amount filter keeps zero decimal digits. The keypad still attaches only to the amount field, and the number from the intent still goes into inputMobileNumber after selectPhoneMode. Other classes that reach into this activity's binding, such as the amount watcher, the item click handler or the payment callbacks, probably use the old names too. They need a look, because the build fails until all of them agree.

The first test is a clean build. Beyond that, a UI test should check that the self mode is selected on launch: selfMobileNumber is visible, inputMobileNumber is gone, and the caller's number is shown with its "+". Tapping ivForOther should show inputMobileNumber and swap the checkbox images. Launching with a number in the intent should fill inputMobileNumber with the leading zeros removed. The preset amounts should fill the recyclerview grid, and btnNext should still start the purchase.